The My Players screen still calls a setter method on the player carousel adapter and imports a select-content logging helper it no longer uses. The adapter now exposes its players as a property. The screen should hand the list over that way and drop the stale import, so it builds and stays tidy.

Today MyPlayersActivity observes the players state. It shows or hides the title, then calls adapter.setPlayers(it.players) and makes the playersList RecyclerView visible. The PlayerCarouselAdapter is probably being changed alongside so that players is a Kotlin property with a custom setter. If so, the old explicit setPlayers call either no longer resolves or clashes with the generated accessor. I'll assign through the property instead of adding a wrapper method back to the adapter, because property assignment is the idiomatic form. I still need to check that the new setter calls notifyDataSetChanged or an equivalent, so the list still refreshes.

The logSelectContent import from the ui package is unused in this file. It is probably being moved or removed elsewhere, so I'll drop it. Other callers of setPlayers in the project also need a look. A test should pin down that emitting a players list fills the carousel and makes the list visible.